Refreshing the activity zones list in a simple rule crashes when the trigger camera has no properties data loaded yet. The refresh should skip quietly in that case, as it already does when the zones map is missing, so rule editing keeps working.

In RuleSimple.refreshZonesList the guard checks that itemsActivityZones is non-null and getTriggerDevice() is non-null. It then calls getPropertiesData().getMapActivityZones() on the device cast to CameraInfo and checks that map for null. If getPropertiesData() itself returns null, probably because the camera's properties have not been fetched yet, that chained call throws a NullPointerException before the zones map check is reached. The fix is one more null check on getPropertiesData() in the same condition, placed between the trigger-device check and the map check. Short-circuiting then stops evaluation before the dereference.

I am keeping the single-condition style instead of adding a local variable. That matches the existing guard and keeps the edit small. The body still calls getPropertiesData() again. That is fine if the value does not change during the call, though that still needs a look. A test should set up a CameraInfo trigger whose properties data is null and confirm refreshZonesList returns without throwing and leaves itemsActivityZones unchanged.